Pages inside a module screen don't behave like pages in the main tab. When a module page opens another page, a whole new module screen starts instead of the page showing as the module's detail. When a module page starts a scan, the scanned code never reaches the page's callback. A link that needs login should open normally once the user has logged in and taps it again. I want module pages to open their follow-up pages in place and get their scan (and similar) results back, with tests covering these flows.

Today `WebPageSupport.openModule` does two things. If the bundle says `needlogin` is "1" and nobody is logged in, it sends `JS_OPEN_LOGIN` and returns. Otherwise it goes on to build a module screen from the url and `detailUrl`. It does not check who the host is. So a page running inside a `ModuleActivity` fragment gets the same handling as the main tab: every `openPage` with `page: main` starts another `ModuleActivity` on top. The module already has a way to show pages in place, the fragment callback `onOpenFragemnt`, and this path never reaches it.

My fix is in `openModule`. When the host is a `WebViewFragment` and the call is not a close-current replacement, it hands the title, the local page url from `CommonUtil.getLocalPage`, `hflag` and `rflag` to `mCallback.onOpenFragemnt` and returns. I prefer this to teaching `ModuleActivity` to catch its own intents, because the activity already decides there whether the page goes into the detail fragment or further out. The test for a second hop expects a `SpareActivity` carrying the full asset url. I'll confirm that routing in `onOpenFragemnt` rather than assume it. The login branch keeps its early return. Before it sends the login message it also clears `GConstant.TITLE`, probably so that a leftover title doesn't stop the same link from opening after login. I'll check where `TITLE` is read before relying on that.

Results are the second gap. A page's helper starts scan, route planning or login through its host activity. In a module, that host is `ModuleActivity`, which has no `onActivityResult` to send the result on to a page. I'll override it, call super, and forward only when `(requestCode >> 16) == 0`. `FragmentActivity` sets the upper bits for requests a fragment started itself, and super already routes those, so forwarding them again would deliver them twice. The result goes to the page on screen: `detailFragment` if it is non-null and added, otherwise `mainFragment`. There is an edge case. If the detail opens after the request was made, the result lands on the detail, not on the page that asked. I'll accept that for now.

`DetailFragment.post` calls `helper.post` directly. Now that detail fragments get driven from more paths, it can run before `helper` exists. A null check there avoids a crash, and it changes nothing once the helper is set.

For tests, I'll add a `module(json)` helper to `WebShellTest`. It opens a page from the main tab, drains the JS, and builds the `ModuleActivity` from the started intent. A `page(module, tag)` helper finds the fragment's WebView by tag. The tests should pin down these things:
- When a module with a `detailUrl` gets `openPage({"page":"detail"})`, the detail WebView loads the xtfk asset url.
- When a module's main page opens another page, the page shows in the detail fragment and no new activity starts.
- When the detail opens a third page, the next started activity is `SpareActivity` with the aboutwx asset url as its `url` extra.
- A scan started from a module page, with the result delivered to the module, ends as the page's `javascript:onScan('…')` call.
- The existing login test continues: once the user is set and the login result comes back, the same `needlogin` link starts a `ModuleActivity`.

The two tests that open pages inside a module idle the main looper, because the helper's calls go through a handler. Without that, the assertions would check state before anything had run.